The archive screens call the shared callback and "not new" record helpers inconsistently. The record store has several numbered variants (insert, addRecordAsync3, hasRecord2), the result callback has no result type, and image views are driven through Java-style setters. Callers should use one uniform, typed API, so that list results are checked at compile time and marking an item as seen behaves the same on every screen.

In this fragment, ArchiveDetailCallback implements an untyped ResultCallback. Its onSuccess takes Any and casts the result to ArchiveEpisode. The list-loading path declares its WorldListCallback as a plain ResultCallback, even though it always receives a world list. When a world detail opens, the code launches an IO coroutine that calls ArchiveItemIsNotNewRecord.insert. Other screens mark items through addRecordAsync3, and the story adapter reads them back through hasRecord2. Because the callback interface and the record helpers are being unified across the project, this file has to follow. Otherwise it stops compiling against the generic ResultCallback.

I make the detail callback ResultCallback<Any>. It still receives a generic payload and keeps its cast, so its behaviour does not change. I type the list callback as ResultCallback<ArchiveWorldList>, which is what WorldListCallback produces. That still needs a check against the declared parameter types of ResponseConsumer, because it takes this callback. The mark-as-seen call becomes addRecordAsync. It still runs on Dispatchers.IO and is still not awaited before the detail Intent starts, so I keep that existing race as it is and leave it for later. A test should confirm that opening a world writes the "world" record under the world id, and that the list adapter then hides the New icon for it.